The payment view models apply threading through different scheduler helpers depending on the stream type, so payment submission, card-type loading and direct-debit setup are wired inconsistently. All payment screens should use one shared transformer, so threading behaves identically and stays easy to maintain.

Right now `submitPayment` and `loadCreditCardTypes` compose their streams with `schedulerProvider.flowableTransformer()`, so `submitPaymentData` and `getCreditCardTypes` probably return Flowables. The direct-debit chain in `PaymentMethodsViewModel` uses `singleTransformer()`. Each chain then toggles loading in `doOnSubscribe`/`doFinally` and posts the result or error through `postValue`. I want all three to go through `completableTransformer()` so the payment flow has one threading path. The alternative is to keep a helper per type, but that is the split I am trying to remove.

The catch is the name. The subscribers still pass `paymentResult::postValue` and `creditCardTypes::postValue` as value consumers. I still need to check that this transformer accepts Flowable and Single sources and keeps their emitted values, rather than only fitting Completables. Otherwise the code will not compile, or results will stop arriving. A test should pin down that the result LiveData still receives the emitted value, that errors reach the error LiveData, and that the loading flags switch on at subscribe and off afterward.